The helper that checks whether something already exists at a path is called `lockCount`, but it never looks at locks. It only returns 1 when the path exists and 0 when the name is free. The name misleads anyone reading `packFiles` or `tempName` in the zip archive code. Rename it so the name says what it actually checks, and keep its behaviour exactly as it is.

`Utilities.lockCount(path)` returns 1 if `new File(path).exists()` and 0 otherwise. It does not inspect locks or count anything beyond that one existence test. In `packFiles`, a result above 0 makes the code write to a name from `tempName` and rename that over the original only on success. `tempName` takes `sourceName + ".new"` and varies its last two characters until the helper reports 0. Both callers rely only on the existence meaning, so the name `lockCount` invites wrong assumptions, such as that a locked archive triggers the temp-file path. I rename the helper to `countExisting`. I keep the int return and the 1/0 values rather than switching to a boolean, because the callers compare with `> 0` and `!= 0` and I don't want any logic to change.

Every call site has to follow the rename: the local variable and comments in `packFiles`, and the loop condition and comment in `tempName`. Other classes in the project may also call `lockCount`, so I need to search for them. A test should pin down that `countExisting` returns 1 for an existing file and 0 for a missing one. It should also check that `tempName` still yields a free candidate, or null when none is free.